In the balance list adapter, the branches that handle an unexpected null model or scroll position call `Intrinsics.checkParameterIsNotNull()` with no arguments. That call does not fit the null-guard spots it sits in. These branches should fail plainly with a NullPointerException, and the code should build cleanly.

Right now `BalanceAdapter` has three guards. Two are null checks on the model before `getViewModel().bind(...)`, and one is the null `position` branch before `firstVisible` is set. Each guard calls `Intrinsics.checkParameterIsNotNull()` with no arguments and then does `throw null`. As far as I know, `checkParameterIsNotNull` checks a named parameter and takes the value plus the parameter's name. So an empty call probably doesn't resolve, and it describes the wrong failure anyway. What these spots mean is "a value that was assumed non-null turned out null", which is exactly what `Intrinsics.throwNpe()` signals.

I'm keeping the `throw null` after each call. The compiler can't tell that `throwNpe` never returns, so the `throw null` lets it know the branch ends there and that `firstVisible` is assigned on the other path. The same empty-call pattern appears in the order, coupon and dialog classes, so I'll change them all together to keep the project building. A test should feed the header path a non-`BalanceModel` item and check that it throws a NullPointerException, not some other error.